The user-select screen has to keep compiling and behaving the same once the selection listener's max-count callback is renamed. The screen's user-loading routine also needs to be reachable from code in the same package, such as tests.

Today the activity's anonymous listener overrides `onMaxCountReached(User, int)`. When that fires, it shows the `feed_publish_user_reach_maxcount` toast with `maxCount`. The listener interface is probably renaming this method to `onMaxReached`, alongside the wider callback renames. In those, `ResultCallback` implementers move from `onResponse`/`onError` to `onSuccess`/`onCancel2`. Once that happens, the `@Override` here no longer matches anything and the build fails. So I rename the override and keep its body unchanged. The rollback still happens only in the adapter, and the panel still is not told. I should still check every other implementer of that listener.

`loadUsers(start, isLoadMore, strictFollower)` is private. I widen it to package-private and do not make it public, so tests or helpers in the same package can drive it without adding to the activity's API. A test should pin down the guard described in its comment: only one request may run at a time, so a late result from an older request is not applied with a newer keyword and mode.